Several test classes borrow small helpers from each other instead of from one shared place. The shared-parts tests pull their row and text lookups out of the Me tab test. The club tests pull theirs out of the travel-lines test. Other tests keep private copies of the same logic, such as logging in and opening the main screen or finding a fragment. This couples unrelated test classes and makes callers pass decor views by hand. The helpers should live with the common test support, and every test should use them the same way. Test behaviour must not change.

In this test class the static imports for `row` and `text` come from `MeTabTest`, while `next`, `run` and `waitFor` already come from `JobTestSupport`. Every text lookup on an activity is written as `text(x.getWindow().getDecorView(), R.id.…)`, so each caller unwraps the activity itself. The share-dialog check does something different again: it casts `share.findViewById(R.id.tvTitle)` to `TextView` and calls `getText().toString()`. That is three ways of reading one label, and two of them depend on another test class's internals.

The same thing happens elsewhere. `ClubsTest` imports `ids`, `row` and `started` from `TravelLinesTest`. `DiyTripTest` has its own `diyTabOf` fragment lookup. `MeTabTest` keeps a private `main(phone)` that logs in and builds `MainActivity`. Whenever one of those host classes is renamed or reshaped, unrelated tests break. Reading a test also tells you nothing about where a helper really belongs. The fix is to move these helpers into `JobTestSupport` and have every caller import them from there. I also want a `text` that takes an activity directly, so the decor-view unwrapping happens in one spot.

I could leave the helpers where they are and only tidy this file, but that keeps the cross-test dependency that is the real problem. I could also make a new base class for the tests to extend. The classes already use static imports from `JobTestSupport`, though, so adding more statics there fits the existing style and needs no changes to class hierarchies.

The dialog case needs care. A `Dialog` is not an activity, so the activity form of `text` cannot serve it. I will keep a `View`-based form and call it with `share.getWindow().getDecorView()`. That replaces the hand-written `TextView` cast and makes this lookup read like the others. This means `text` probably needs both an activity overload and a view overload in `JobTestSupport`, and the activity one should probably just delegate to the view one. `row` keeps its current shape, taking the list view and the expected label, because `picker.findViewById(R.id.rvCity)` and `detail.findViewById(R.id.rvComment)` are passed in unchanged. Once the six activity `getDecorView` callers and the `TextView` cast are gone, the `View` and `TextView` imports in this file are no longer used and should go.

Other things have to change alongside. The helper bodies now in `MeTabTest` and `TravelLinesTest` have to move into `JobTestSupport` without changing behaviour. Their old copies must go, or become thin wrappers, so two versions do not drift apart. `ClubsTest`, `DiyTripTest` and `MeTabTest` need their imports pointed at the shared versions. The `start()` plus `grantPermissions` pair in several `setUp` methods can become a single call that takes the permission. I still need to look at whether any other test imports from `MeTabTest` or `TravelLinesTest` before I drop those statics.

This is a pure refactor, so it needs no new assertions. The existing ones must keep the same meaning. The city row has to read "杭州市", the glance titles "1/2" and "2/2", the share dialog title "分享俱乐部到", and the comment counters "评论(1)" and "评论(n)". Each should go through the shared helpers and pass exactly as before. If any of them starts failing, it probably means the activity overload is not resolving to the same root view the old decor-view calls used.